The accept/decline widget is driven by a type whose name has nothing to do with it: `bindSection` takes a `BadgePositionMapper` with Pending, Responded and Idle. Anyone reading a call site has to guess what "badge position" means for a pair of buttons. Worse, "Idle" means hidden here, which is easy to misread.

The widget should take its own state with clear meanings: waiting for an answer (buttons shown), answered (status footer with its loader shown), or hidden. Its callback parameters and child view names should also say what they are. Code that styles the widget as a placeholder should keep working.

Today `AcceptDeclineView.bindSection` switches on `BadgePositionMapper`. It first sets the view's own visibility: VISIBLE for Pending and Responded, GONE otherwise. Pending tints `primaryButton` with `coloring.secondaryColor`, wires both click listeners, shows `statusButtonsContainer` and hides the footer. Responded hides the container, colours `includedFooter.statusView` and shows the footer. Idle does nothing, because the view is already GONE. The behaviour is fine, but the type is borrowed from something unrelated and the names mislead. I could keep the mapper and only rename its cases, but the mapper probably serves badges elsewhere, so that would couple two unrelated concerns. A small sealed class next to the widget, `AcceptDeclineState` with Idle, Loading and Hidden, says what the view shows.

The mapping needs care. Old Pending becomes Idle, Responded becomes Loading, and old Idle becomes Hidden. The name "Idle" moves from "hidden" to "buttons visible", so every caller has to be checked one by one rather than renamed mechanically. A missed one would show buttons where nothing should appear. I'm also renaming the callbacks to `onAcceptClick`/`onDeclineClick`. I'm referring to the children as `buttonContainer` and `includedFooter.loader`, so the layout ids must match. `PlaceholderStyler.hideAcceptDecline` refers to `loadingIncluded`, `acceptButton` and `declineButton`, which don't match the names the view uses. It should go through `includedFooter`, `primaryButton` and `secondaryButton` instead. The layout XML and any other binding users still need a look.

Tests should pin down each state. Idle gives a visible view, a visible container and a GONE footer, and the clicks reach the matching callback. Loading gives a visible view, a GONE container and a visible footer. Hidden makes the view GONE and leaves the children untouched. Rebinding Idle with new callbacks should replace the old listeners.